On the same-tags search screen, a pull-to-refresh after the list has reached its last page leaves the "load more" footer disabled or gone, and paging state is not reset. After a refresh, paging should start again from the first page so users can keep scrolling to load more results.

When the handler gets a response with msg.arg1 == 1, it treats it as the first page. It re-parses j_MainBody and jsonLists from str_refresh_json, but it never resets onloadpageloction. A load-more after a refresh can therefore pick up a stale page position. The footer has a similar one-way problem. When jsonLists is non-empty and pageNumber is below the page count, the code only calls showFooter(). The else branch calls setHasValue(false) and probably also disables pull-load. So once the last page is reached, nothing turns loading back on.

I will reset onloadpageloction to 1 in the first-page branch. In the has-more-pages branch, I will call setHasValue(true) and setPullLoadEnable(true) before showFooter(), so the two branches mirror each other. I prefer this to resetting state in the refresh trigger, because the state then follows whatever the data actually says. A test should reach the last page, then refresh a result that has several pages, and check that the footer shows again and the next load requests page 2.